Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). The casts are redundant because findViewById is generic and infers the target type from the assignment. They add noise, and lint and the IDE flag them as redundant casts, which buries warnings that matter. The product-row building in StockFragment, and the similar lookups in the custom views, adapters and dialogs, should read as plain lookups. Behaviour must stay exactly the same.

In StockFragment, each product row is inflated from view_list_product and its children are fetched with explicit casts. tv_brand, tv_reason, tv_store, tv_no and tv_name are cast to TextView, and ll_reason to LinearLayout. findViewById now returns the generic T extends View, so each cast only repeats the type the field already declares. The inflated root still needs its (LinearLayout) cast. inflate returns a plain View and has no generic return type, so that cast has to stay.

I could suppress the lint warning, but that hides the noise instead of removing it. Switching to view binding would be a bigger refactor with its own risks. Dropping the casts keeps every lookup, id and assignment the same. Only the compile-time spelling changes. One edge case is a field whose declared type differs from the cast type. Then the inferred type follows the field, and the runtime check happens at the same point as before. So a mismatched layout would still fail with a ClassCastException, just as it would with the cast. Ids like tv_reasom and the misleading field names stay as they are. The existing comments already explain the field names, and renaming them is separate work.

The same cleanup belongs in the other custom views, adapters and dialogs that use this pattern, so the codebase stays consistent and the lint warning goes away everywhere. No new tests are needed. A build plus a quick check of the stock list, including the 出库/退货 remark row, confirms nothing moved.